On the product screen, switching between the Food and Drink tabs does not reliably replace what the category pager shows. After moving from Food to Drink, the pager can still display the previous group's pages, for example burgers in place of coffee, and coming back to Food can leave drink products behind. Each tab should show only its own categories and products, with page titles that match, every time the user switches. This matters because customers order from what they see. The menu test should also cover switching tabs and back, not just the Food tab.

When a tab's categories arrive, ProductActivity currently hands them to the existing pagerAdapter with setProductCategories, calls notifyDataSetChanged, and resets the pager to item 0. The adapter is a CategoryStatePagerAdapter, a state pager adapter backed by fragments. Such an adapter probably keeps the fragments it has already created, and unless getItemPosition reports items as changed, notifyDataSetChanged does not recreate them. The titles can update while the old fragments, and the products they show, stay in place. That would explain Drink displaying Food's pages.

I could override getItemPosition to return POSITION_NONE, which is the usual suggestion. But that depends on fragment state handling that I would rather not rely on here. It is simpler and more predictable to build a fresh CategoryStatePagerAdapter for each group, give it the categories, and set it on the pager with setAdapter. The pager then throws away the old pages and starts again from the first item, so the explicit setCurrentItem(0) call is no longer needed. The pagerAdapter field should now always point at the adapter currently in use. Any other code that reads that field still needs a look, to confirm it does not hold on to an older instance.

The test should extend the existing menu test. After it opens a product from Food, it clicks drink_products and waits until the pager's visible text includes "Cappuccino". The pager only produces its content after layout, so the test measures and lays out the root view on each wait step. It then checks that page title 1 is "COFFEE" and that no "Burger" text remains. Next it switches back to food_products, waits for "Classic Burger", and checks that "Cappuccino" is gone. This covers stale content in both directions. Collecting all TextView text under the pager is a simple way to see what the user would actually see.